The row-trimming logic in the BLE processed-data store casts the incoming count to long before adding it to the stored row count, although the sum is already long. Please remove this redundant casting so the check reads clearly, with the trimming behaviour unchanged.

In doRemoveRows, numInDb is a long from DatabaseUtils.queryNumEntries, and numIncoming is an int. Binary numeric promotion already widens numIncoming to long when it is added to numInDb. So the explicit (long) cast in the overflow check and in the DELETE limit argument does nothing. The comparison against maxRows and the value passed to execSQL are long either way. Dropping the casts changes no behaviour. It only removes noise that suggests an overflow risk that isn't there.

I considered whether order of evaluation matters in numInDb + numIncoming - maxRows. The leftmost operand is long, so every step is done in long and nothing is done in int. That means there is no edge case to guard. No callers or other files need to change. An existing test that fills the table past maxRows and checks that the oldest rows by time are deleted down to the limit should keep passing unchanged. If there isn't one, adding it would pin this behaviour down.